Typing in the meeting code field records each key press twice, because IME and hardware key events are both counted. Also, the narrowing of the gaps between code groups sometimes misses the real separator or lands on the wrong character. Each press should be recorded exactly once, and only the actual separator characters should be narrowed, so that input tracking and the spacing shown stay accurate.

Right now `init` installs an `OnKeyListener` that calls `recordKeyEvent`. According to the existing comment, this listener goes through the overridden `setOnKeyListener` so that `PasteInputConnection` also forwards IME keys. `onKeyDown` calls `recordKeyEvent` as well, so a single press can be recorded once by the listener and again by `onKeyDown`. The listener is also fragile, since any later `setOnKeyListener` call silently replaces it. I'm keeping the recording in `onKeyDown` and dropping the listener. `onKeyDown` covers hardware keys, and I expect the IME key events sent through `PasteInputConnection` to reach it too. I still need to confirm that path so IME presses aren't lost. A test should send one hardware key and one IME key through the input connection and check that each is recorded exactly once.

In the span loop, the separator is found by arithmetic: `i % step == step - 1`, guarded by `spanIndex + 2 < ss.length`. That assumes every group is exactly `step` long. If the real text doesn't follow that pattern, the span lands on a digit or skips a separator. I'll keep the length guard and instead check that `ss[spanIndex + 1]` really is the non-breaking space '\u00a0'. Tests should cover full codes, partial codes, and the trailing group, and check that spans sit only on separators.